Our DAO classes, ScanUrlModelDao among them, are built on types from com.cysalix.mixc with unclear short names (euz, evg, ewd, ewf, ewo) and call methods like a() and d(). Nobody can tell what these calls do without digging, and the DAOs are tied to that package rather than to greenDAO's documented API. Please move the DAOs onto greenDAO's public classes and method names. Table layout, keys, column order and null handling must stay exactly as they are. The aim is code that can be read, reviewed and maintained.

ScanUrlModelDao currently extends euz<ScanUrlModel, String>, and its single property, Url, is an evg at position 0 marked as the key. Its constructors take an ewo, createTable and dropTable take an ewd and run their SQL through db.a(...), and bindValues takes an ewf, calls stmt.d() and then stmt.a(1, url). From how they are used, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The database a(String) runs SQL, so it becomes execSQL. On the statement, d() comes right before binding, so it becomes clearBindings, and a(int, String) becomes bindString.

The overloaded a is the real hazard. In ModuleModelDao the same name binds a primitive int, so there it has to become bindLong, not bindString. Each call site needs the right typed bind chosen from its argument type. I could wrap the unclear types in aliases instead, but that keeps the confusion one layer down. Switching straight to greenDAO's own names is simpler and matches what the generated DAOs expect. I leave the SQL text, column positions, key flags and the null check around the url bind as they are. That way the on-disk schema and behaviour stay identical.

One edge case stays as it is: a null url is left unbound, so parameter 1 is NULL and the NOT NULL primary key rejects the insert. The parts of this file past bindValues probably use the same unclear types too, and need a look. That means the cursor-reading methods, key extraction and any SQLiteStatement overload. The same goes for BannerModelDao, ModuleModelDao, AreaModelDao, DaoSession, DaoMaster and any caller that passes these types around. The build must depend on greenDAO, and the old imports must go everywhere at once, or the module won't compile.

A test should create the SCAN_URL_MODEL table against a real database, both with and without IF NOT EXISTS. It should insert an entity and load it back by url, and check that inserting the same url twice still breaks the key as the class comment says. It should check that a null url still fails on insert, and that dropTable with ifExists succeeds when the table is missing. For ModuleModelDao, a round trip of an int moduldeId should confirm the bindLong mapping.